The course material screen wrongly treats many ordinary links as unsupported files. Any link whose address contains "zip" or "pdf" anywhere, such as in a query string or a page name, triggers the "format not supported, please use the PC" dialog and closes the page. Only links that actually point to ZIP or PDF files should be refused. Also, local file pages loaded in this view should no longer be able to read other local file URLs.

Inside shouldOverrideUrlLoading, the check is a raw substring test: url.contains("zip") || url.contains("pdf"). It matches the whole URL string, so words like "zipcode" and query parameters such as "?type=pdf" also count. Those links get the NormalDialog and are not loaded. What I actually care about is the file extension of the resource. So I parse the URL with Uri.parse, take getPath(), lower-case it with Locale.ROOT so ".PDF" still matches and the result does not depend on the device locale, and test endsWith(".zip") or endsWith(".pdf"). getPath() can return null for opaque URIs like mailto:, so I fall back to an empty string, which passes through.

While I am in this WebView setup, I am also turning setAllowFileAccessFromFileURLs to false on API 16 and above. That stops file pages from reaching other file URLs. setAllowFileAccess stays true. Tests should cover: a .pdf path with a query string is blocked; upper-case extensions are blocked; a URL with "pdf" only in the query or host loads normally; a URL with a null path does not crash.